Request codes for activity results are hard-coded as bare numbers across the profile screens. For example, the delete-profile screen uses 1031 for the metro account reconnection screen both when starting it and when checking the result. Scattered literals like this are easy to mistype, can collide with each other, and hide which screen a code belongs to. The delete-profile screen should refer to these codes by shared names, with the same flow behaviour as today.

The delete-profile activity observes `_viewModel.metroSession` and opens `AuthActivity.showMetroLkReConnect` with the literal 1031. Later, in its result handling, it compares `requestCode` against 1031 twice. An `Activity.RESULT_OK` result leads to `deleteUserMe()`. A `SessionAggregationResponse.RESULT_SESSIONS_EXIST` result sets the `ACTIVE_SESSION` message type and finishes. The two places are tied together only by a comment saying the numbers must match, so editing one and not the other would quietly break the reconnection flow. I'll replace the literal with a named constant, `RC_SHOW_METRO_RE_CONNECT`, on the shared `ActivityRequestHandler` in `ru.garratra.main.helpers`. It has to keep the value 1031, which I still need to confirm there.

Sibling screens are being moved to the same holder rather than each getting its own private constant. MainProfileActivity uses messages 888, delete-profile 1032 and ecoo 1017. EditUserDataDialogFragment starts this activity with 1032, the carsharing screens use 122 and 1009, and MainProfileActivity's launcher uses 666. A single place makes collisions visible. The comments still cite 1031, so they should say "the reconnection request code" so they don't go stale. A test should check that the constant keeps its value and that both result paths still behave the same.